Changing only a box's avatar in the edit screen also sends whatever amount is currently typed in the amount field. That field may hold unsaved or invalid input, so picking an avatar can change the stored share amount. The avatar save should leave the saved amount as it is.

Today saveAvatar, which AvatarPickListener calls, passes parseAmount() to ZenmetecApi.updateBox along with the other fields taken from the zenmetec object. Its doc comment says it runs no validation. So if the user has typed a half-finished or unsaved amount and then picks an avatar, that unvalidated text is parsed and pushed to the server as the new share amount. Apart from the avatar index, avatar path and type, the rest of the call already comes from the stored model: name, interval, day of due and bank account, with null for the SMS flag. The amount is the only field read from the form.

The fix is to pass zenmetec.getShareValueAmount() instead. I could add validation to saveAvatar, but an avatar change should not touch the amount at all. Reading the stored value keeps it a pure avatar update. I'll update the doc comment to match. A test should check that updateBox receives the stored amount even when the field holds a different or unparseable value.